IOBuffer's per-column value counts go wrong in two ways. After moveValuesTo, the source and destination buffers still share one count list, so edits in either corrupt the other's counts. Separately, overwriting an empty-string cell with a value, or clearing one, miscounts, and a column's count entry can be inserted twice. The counts should stay exact and independent for each buffer so that later logic depending on them behaves correctly.

Today moveValuesTo calls copyValuesTo, which shares the table and count structures with the destination. Afterwards it gives this buffer a fresh table and a fresh valueCountList, but valueCountArrList stays shared, as the existing comment openly says. Any later edit through either buffer then changes the other's per-column counts. The fix is to give this buffer a new valueCountArrList as well, right alongside the other two, before addRow(). I'll also update the comment. I should check that addRow and the setter code rebuild valueCountArrList entries properly from an empty list.

In the setter, the increment/decrement logic for valueCountList treats only null as empty. Replacing "" with "x" falls into the oldValue != null branch instead of counting as a new value, which probably skews the count. Going from "" to null can decrement a count that was never incremented. Treating an empty string the same as null in both conditions fixes that. For valueCountArrList, setting an empty string on a new cell currently always inserts a 0 at columnIndex, even when that column already has an entry. That shifts later entries out of line with their columns. I'll only add the entry when valueCountArrList.size() <= columnIndex. Tests should cover moving values and then editing each buffer separately, the "" to value and "" to null transitions, and setting empty strings repeatedly without the list growing.